The video diagnostics dialog in QualityMenu shows a "Diagnostic note" when something goes wrong. But the per-player state stores that text in a field named for analytics-listener failures. The same field also records exceptions from resizing the surface to native size. Anyone reading or extending the code is misled about what the note can contain. The field name should reflect that it holds the most recent diagnostic error from any of these paths, with no change to what users see.

The per-player state object has a String field, listenerError, that defaults to an empty string. It is written in two catch blocks. One wraps the reflective lookup and invocation of addAnalyticsListener on the player. The other wraps the native-size logic that calls setFixedSize on the view's holder and records fixedWidth and fixedHeight. Both store only exception.getClass().getSimpleName(). The dialog builder appends "\nDiagnostic note: " plus that value when it is non-empty. So the field already means "the last error seen by any diagnostic path." The name only describes the first writer, and that will get more misleading as more paths report into it.

I am renaming it to lastError, not adding a separate field for the surface-size failure. The dialog shows a single note, and splitting the field would force a choice of which one to show or a change to the dialog text. That is beyond a naming fix. Behaviour stays identical. Each write still overwrites the previous value, so a listener failure can be replaced by a later resize failure, as it can today. The empty-string default and the isEmpty check keep the note hidden when nothing has failed. Any other code touching the old name needs a look, probably within this file only, since the field is package-private inside the nested state class. A test should confirm that a resize exception's simple class name still appears after "Diagnostic note: ", and that no note appears when there are no errors.